On the warehouse tab, the tile for a message-only right such as 盘点 should open nothing when tapped. That work is reached from its message on the bell. No test currently checks this. A stray navigation from such a tile could slip in unnoticed, so the c1 warehouse-bell test should also pin the tile down.

The c1 test finds the KufangFragment's view on the main screen and then taps the bell (shdz_add) to reach the message list. It never touches the function tiles. A 盘点 tile on the warehouse tab stands for a right whose work opens from its business message, and the D20 test now reaches it from the home bell. So the tile itself should not start any screen, and nothing checks that.

I'll extend the test before the bell tap. First it waits until the 盘点 tile is laid out. The main screen may already have started something, probably a permission request, so I drain getNextStartedActivity until it is null. Otherwise a leftover intent would look like the tile's doing. Then I tap the tile and assert that nothing new was started. The bell flow after that stays as it is. The javadoc gets one line saying the tile opens nothing.